Several shared fields and helpers on the match canvas have names that say something other than what they hold. The counter that match tests wait on is the running match clock, not a foul tally. The flag that freezes the game loop while a test draws is not a "dirty" marker. The helper that returns the centre of a side's goal is called as if it returned a kick spot. Anyone reading the match tests or the unit AI is misled. I want these named for what they actually are, with no change in behaviour, and the match tests kept passing against the new names.

The match tests lean on public statics of Utils as though they were obvious. They wait for `Utils.foulCount > 20` to know the live match is under way. They force the end of a period by setting `foulCount` to `1 << 20`. They set `Utils.dirty = true` so the game loop stands still while the test calls the drawing code. They ask `Utils.getKickPoint(side)` for the point that every box and wall check measures from. Each of these works, but the name says the wrong thing. `foulCount` grows with play time. `dirty` pauses the loop. `getKickPoint` gives the goal centre, since the tests add 5,000 or 7,000 along x from it to test `isInOwnBox`.

The cause is plain naming drift across the canvas class. The same muddle shows up in Unit and Game. Unit subtracts `getKickPoint(1 - side)` to back a free-kick taker away from the goal it attacks. Game has `getTeamName` returning a vector that it crosses with an offset, and `estimateDistance` returning a time. A rename that only touched the tests would leave the real confusion in place. So I'm renaming at the source and letting every caller follow: `matchClock`, `loopPaused`, `getGoalCenter`, `getAttackDirection`, `estimateTravelTime`, and the others on the canvas, such as `appState`, `stateBeforePause`, `ballVelocity` and `kickOrigin`. Wrapping the old names in new accessors would leave two names for one thing, which is worse than either.

In this test file, most of the work falls to the compiler. Direct field and method references fail to build until they are fixed. The exception is reflection. The heading test fetches a private field with `getDeclaredField("selectedUnit")`. The compiler won't catch a stale string there, and the test would only fail at run time with a missing-field error. That field is really the unit currently being drawn, so the string has to become `"drawnUnit"` by hand. The `drawUnit` method looked up by name and signature just after it keeps its name, so that lookup stays as it is.

Comments deserve a pass too. The test's own comment on the loop pause still reads correctly. Elsewhere, a comment in Game still mentions the opponent's `getKickPoint`. Unit's `isEarly` comment still refers to `Utils.ballPoint`. Both probably need a look so they don't describe names that no longer exist. The values the tests read through their `i(...)` helper (`screen`, `activeId`, `moveTarget`, `scrollLimit`) are looked up by string too. I need to check whether any of those fields are renamed as well. If they are, those strings must move with them.

Behaviour must not move at all. The threshold of 20 on the clock and the `1 << 20` jump that ends a period stay exactly as they are. So do the mirror check on sprite edges summing to 240, and the 9,000 offset for the free kick, with its wall of at least 4 and its 2,500 radius. Only the identifiers change.

For testing, I'm adding no new assertions. The existing ones are the point: kick-off, clock header, extra-time periods, set pieces, fouls in and out of the box, the wall, and the heading and mirror checks must all pass unchanged under the new names. The reflective lookup is the one spot where a rename could slip through a clean build. A green run of the heading test is what shows it was caught.